When a report's chart is switched to a top-five list, the report view still shows the old chart alongside the new list. A report with no records can also keep showing a stale list. Each display type should show only its own view.

When the model arrives, the controller hides no_chart_label and metric_group first, then shows whichever view fits the report. The chart view, highchart, is never reset. Once a column chart has made it visible, it probably stays visible after the report turns into a top-five list, because the list path only turns list_group on. So I hide highchart in that same reset block, next to the other two. That keeps the pattern already there, where each render starts from a clean state and the chosen branch turns its own view back on. The chart branch presumably makes highchart visible again, but I still need to check that.

The empty-records branch has a similar gap. It shows no_chart_label, but list_group keeps whatever visibility it had before. I hide it there and update the comment to say so. The test should group open jobs, switch from a column chart to top five, and go back to the root. Then it should check that list_group is visible and highchart is GONE.